The job queue misbehaves in three ways. A job-exit notification with no finalization info crashes the exit handling instead of marking the job as finished without an exit code. A wait with timeout 0 returns at once and, if asked, discards the jobs even when they are still running, so callers lose them. And if a thread waiting on jobs is interrupted, the interruption is swallowed and the wait carries on. I want exit handling to tolerate missing finalization info. I want a zero-timeout wait to report a timeout unless the jobs have exited. I want an interrupted wait to stop as a timeout and keep the thread's interrupt status.

In `jobExit`, the code calls `cmdEvent.getFinalizationInfo()` several times. It calls `getFinalizationType()` on it for the SUCCESS resource-usage branch, calls `getInfoType()` on it for the EXTENDED guilty-node branch, and later calls `getFinalizationType().equals(KILLED)` on it for `wasAborted`. Between those uses there is already a `finalizationInfo == null` check that logs a severe message, so the method plainly expects null to be possible. But the first dereference happens before that check, so a null would throw before ever reaching the handling meant for it. I'll fetch the info once at the top into a local and guard each use with a null test. I'll also rename the cast local in the EXTENDED branch to `extendedInfo`, since the outer name is now taken. With null, `wasAborted` becomes false, and the exit status comes from the existing null branch. The test expects `NO_EXIT_CODE` there, which I should confirm the branch really sets.

The wait loops each catch `InterruptedException` with an empty body, so an interrupt just loops back into another wait. The thread cannot be stopped, and its interrupt flag is lost. Rethrowing is not an option, because it would change the method signatures and the remote interface that probably sits above them. Instead I'll restore the flag with `Thread.currentThread().interrupt()` and `break` out of the loop. The code after the loop then probably treats unfinished jobs as a timeout, which the new comment states. This applies to all four loops that share the pattern.

For timeout 0 in `waitFor`, the current comment says the exit state is never checked: the call returns and optionally removes the jobs. That makes "don't wait" act like "assume done". That is wrong for a non-blocking poll, and with `dispose` it silently drops jobs that are still running. The intended meaning is a check with no waiting. Before disposing, I'll walk `jobIdList` and, for each id, look it up in `jobsSubmited`. An unknown id throws `InvalidJobException`, matching what the waiting path probably does for unknown names. A job that has not exited throws `ExitTimeoutException`. Because every check runs before any removal, a failure leaves the queue untouched.

The second timeout-0 block, probably in `waitForAllJobs`, gets the same exit check. Here, though, I'll skip ids whose entry is null rather than throw. The list there is taken from the queue itself, so a missing entry is not a caller error, and throwing `InvalidJobException` would make no sense.

One edge case is a caller who relied on timeout 0 as a way to purge jobs regardless of their state. That caller will now get `ExitTimeoutException`. I consider this the correct behaviour, but callers of the remote API may need a look. Another is an interrupt that arrives just as the last job exits. After the `break`, the post-loop check should still see that the jobs exited and succeed, and I should verify that ordering.

The tests should pin down several things. A `CommandNotification` with null finalization info must leave the job with `hasExited` true and `exitStatus` equal to `NO_EXIT_CODE`. `waitFor` with timeout 0 on a running job must throw `ExitTimeoutException` and keep the job in the queue; after the job exits, the same call must succeed and empty the queue. The same pair of checks applies to `waitForAllJobs(0, true)`. An interrupt test would be nice, but it is timing-sensitive, so I'd keep it simple: interrupt the waiting thread, then assert that it gets a timeout and that its interrupt flag is set.